Several names in the menu and midlet code mislead readers. The menu item that starts the game is called a cache item, the info entry a billboard item, and the wait screen field is `timeBy`. Give them names that match their purpose, with no change in behaviour.

In MenuCanvas, index 1 is stored as `cacheItem`, but selecting it calls `midlet.clearChache(9)`, which hands off to the wait screen's loading, so it is really the start entry. `billboardItem` shows the info panel and sets `state = infoState`. `showMenu` also preselects with a bare `selectOnly(1)`. I am renaming the fields to `startItem` and `infoItem`, keeping their values, and having `showMenu` select `startItem` instead of the literal. That way the default selection follows the field if the order ever changes. I am leaving `clearChache` and its argument alone, because touching them widens a naming pass into a behavioural one.

The same cleanup covers Midlet's `timeBy` field, which becomes `waitScreen` at every use. In WaitScreen, `Present = 8` becomes the named cache page constant; I still need to confirm that constant equals 8. MidletStartTest refers to the field, so it must be updated. It should still show startup passing through the wait screen and then landing on `cpm`.